The four reverseStringAlt methods in ArraySumUtils each reverse the input twice with separate builders and then throw the first result away. One of them even has a comment explaining this. This is wasted work and confusing to read. Each method should reverse the text once, with the same return value as today.

Right now reverseStringAlt, reverseStringAlt2, reverseStringAlt3 and reverseStringAlt4 all build sb1 from text and compute result1 by reversing it. Then they do the same again with sb2 to get result2, and return only result2. result1 is never read. The comment above reverseStringAlt admits that both builders start from the same text, so the results are equal. The duplication is dead code that allocates a second builder and string for nothing.

I'll delete the sb1 and result1 lines in all four methods and keep the sb2 path, since that is the value already returned. That means nothing observable changes. Once the duplication is gone, the comment about result2 has nothing left to describe, so I'll drop it too. I could collapse each body to a single chained return, but keeping the existing result2 shape keeps the edit small. Null input still fails the same way inside the StringBuilder constructor, at the method's first statement just as before. A test should check that each of the four methods returns the reversed string for ordinary, empty and single-character input.